While the timeline refreshes in the background, the tweet list on screen can read a half-built or emptied list of tweets. That can make the list flicker or misbehave. The visible list should keep the old tweets until the new set is complete.

Right now loadTweets begins by assigning tweets a fresh empty ArrayList. It then fetches statuses through twitter4j and adds each TweetData to that field one at a time. The list on screen reads tweets while this runs on a background thread, so during a load it can see an empty list or a partly filled one. Its count and contents can also shift between reads. I'll build the new tweets into a local ArrayList and assign it to tweets only once the status loop finishes. The UI then sees either the old complete list or the new complete one.

The icon loop that follows still mutates entries in place after the swap. Those are field writes on the new objects, not size changes, so they are less disruptive, and I'll leave them as they are. Whether tweets needs to be volatile for the new reference to show up on the UI thread still needs a look. On an early return or an exception before the swap, the old list now stays on screen, which seems better than leaving it empty.

A test should check that tweets never holds a partial list while a load is in progress, and that it holds the full new set after the load.